When the formula linkbase is built, the generic link for custom functions and their parameter definitions is created but never appears in the output. Also, the root attributes of an imported resource file, namespace declarations among them, are not carried onto the linkbase. Both should end up in the result so the linkbase is complete and resolves its prefixes.

The getter for the generic link asks formulaLinkbase.createExtendedLink(QNameConstants.genericLink) for a new link and sets its role and the title "自定义函数及参数定义". It then caches and returns the link, but never attaches it to the linkbase. That leaves it detached, so any custom function or parameter resources added to it probably never get serialized. The fix is to append it with formulaLinkbase.appendChild right after setting its title, inside the same creation branch. That way it is attached once, and later calls that return the existing link do not append it again.

In the import loop, the code walks getOwnerDocument().getAttributes() on fileDoc. The comment says it should copy the resource's root attributes, and those live on the document element, not the document node. So the loop should iterate fileDoc.getDocumentElement().getAttributes() and keep the same cast to XdmAttribute and setAttribute call. A test should check that the generic link appears exactly once under the linkbase, and that namespace declarations from an imported root show up on the linkbase.